When the VIP status or VIP info response comes back successful but its JSON cannot be parsed, the caller never gets a callback and waits forever. Callers should always be told the outcome, and a parse failure should be reported as a failure.

In VipCtrl, isUCVip and getUCVipInfo each parse the response body inside a try block. Success paths notify through AccountStore, and non-success responses call notifyIsVip or notifyVipInfo with a status from toStatusCode. But when parsing throws a JSONException, the catch block only prints the stack trace and logs "Json数据解析失败". No callback is made, so the game is left hanging. Since the server reported success, toStatusCode has no code to map, so I report the generic failures directly: VIP_FAIL with false for isUCVip, and VIPINFO_FAIL with null for getUCVipInfo. These match what the error branches pass as the default.

The friend-list parse in SnsCtrl has the same hole and gets the same treatment. InitCtrl's handling of a failed si application also needs fixing, so that init fails when applySi fails. A test should feed each VIP call a successful response with malformed JSON. It should check that exactly one failure callback fires, with the expected code and a false or null payload.